Two tests in WidgetGuideTest repeat the same long setup. One checks that a photo added in the guide's photo widget is stored and drawn. The other checks that a picture that can't be read shows the guide's error. Each one opens the guide, picks the photo widget, taps Mei, taps 写真を追加, waits for the picker and sends back a picture. Because the copies are identical, any change to that flow has to be made twice, and the two copies can drift apart. I want the sequence written once and both tests to read only as the parts that differ, with no change to what they check.

Today, photoAddedInTheGuideIsStoredAndDrawn and unreadablePictureShowsTheError both run the same steps inline. They call openGuide, then tapShown on the widget_parity_photo_label string, tapShown on "Mei", and tapShown on widget_parity_photo_add. Next they take Shadows.shadowOf(activity) and wait with driver.await until peekNextStartedActivityForResult is non-null. Finally they call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of some file. Only two things differ between the tests. In the first, the file is guide.jpg, which the test writes as a JPEG first. In the second, the file is gone.jpg, which is never created. Everything after that, the crop screen checks and the error checks, is specific to each test.

The need is duplication, not a bug. I'll pull the shared sequence into a private helper, pickPhoto, that takes the oshi's name and the picture file. The name could stay hard-coded as "Mei". But taking it as a parameter makes the helper read like its description, open the widget for a name and hand it a picture, and it costs nothing. The file has to be a parameter because it is the point of difference. I'm not moving the bitmap writing into the helper. The unreadable test depends on the file being absent, so writing the file must stay with the test that wants it to exist.

Order matters in the first test. The old version set up the guide and the pending picker before writing guide.jpg. Now the file is written before pickPhoto is called. That should be harmless, because the file is only read after receiveResult, and it is still written before the result is delivered. The cacheDir path is the same either way. For the second test, passing a File that doesn't exist into Uri.fromFile still works, so I can build it inline in the call.

Nothing outside these tests needs to change. The photos lambda in the first test is unaffected. The helper uses openGuide, tapShown, driver and activity, which the class already has. I'll give pickPhoto a short doc comment naming 写真を追加 so the flow stays recognisable. A similar tidy-up is happening in ExpenseFileImportTest, where a helper opens the confirm page, so this follows the same habit.

The tests themselves are the check. Both should keep their assertions exactly as they are. The first should still reach parity_crop_widget_title and store a photo. The second should still show widget_guide_photo_unreadable and leave widgetPhotoFileNames empty. If both still pass, the extraction kept the behaviour they pin down.